The generated Realm proxy classes, such as the one for PaymentUrlModel and its sibling model proxies, talk to their ProxyState through one-letter methods like p(), r(), f(), g(), i() and d(). Nobody reading a setter can tell what the guard conditions mean without cross-referencing ProxyState, and the explanatory comments have to spell out the letters. I want every proxy to call ProxyState through names that say what each call does, with behaviour left exactly as it is, so the construction and default-value logic can be read and reviewed directly.

Today each proxy drives its ProxyState entirely through single-letter calls. The no-argument constructor calls p(). realm$injectObjectContext creates the ProxyState and feeds it the realm, row, accept-default flag and excluded fields through r, s, o and q. Every getter calls f().m() before reading from g(). Every setter branches on i(), returns early when d() is false, and otherwise writes either through the row's table with the O/P calls or through the row's setNull/setString. insert, insertOrUpdate and copyOrUpdate use proxy.b().f() and g() to detect objects that are already managed. equals and hashCode use the realm path, the table name and the object key, and equals also checks the version, all through the same f() and g().

The problem is readability, not behaviour. The comments in these classes try to make up for the names. "Chosen by proxyState.i()" and "dropped when proxyState.d() is false" tell a reader that a branch exists but not what it means. Across the proxies, the letters correspond to marking construction finished, setting the realm, the row, the accept-default-value flag and the excluded fields, getting the realm and the row, asking whether the object is under construction, and reading the accept-default-value flag. I am giving each call that meaning as its name: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm.

One option the code itself suggests is to leave the calls alone and keep expanding the comments. I am rejecting it because comments drift and every new setter would need the same glossary. Another is to add descriptive aliases next to the short methods. That leaves two names for one operation, and generated code could keep using either. A plain rename gives each operation exactly one name. The comments that quote the letters are rewritten in the same pass so they name the real methods instead of pointing at letters that no longer exist.

The rename has to be complete. ProxyState's declarations need the new names, and every proxy class has to move at once, or the build breaks. That includes the QuoteLikeModel, ImportantInfoHeader and ImportantInfoHeaderWithBody proxies and the others not listed here, whose call shapes differ slightly, for example the one-line insertRow conditions in the QuoteLikeModel proxy. I am deliberately not touching the other short names: proxy.b(), BaseRealm's m(), W() and j0(), the table's O, P and t(), and context.c() through f(). Those belong to other classes, and renaming them is a separate, wider job. The $realm suffix is a legal Java identifier character, so names like getRow$realm compile as they are.

Because only the names change, every argument and every control path has to stay identical. The early return when the accept-default-value flag is false must remain inside the under-construction branch. Null must still go through O or setNull rather than being written as text. The check that otherRealm.l differs from realm.l in copyOrUpdate must keep its error. The version comparison in equals must also stay as it is.

A test should pin down that this behaviour survives. Setting a field on a proxy under construction with accept-default-value off leaves the stored value unchanged. With it on, both a string and null are stored as given. Outside construction, the setter writes through the row. insert and insertOrUpdate return the existing key for an object already managed by the same Realm. Two proxies for the same row are equal and share a hashCode.